The filter subclasses each give a different name to the same operations: decoding a field from a ByteReader, and producing colour rows from the shared row source. This sprite loader calls them applyState and interpolateFrames, and its id accessor is a generic getIndex. Other subclasses use names like setVelocities, readGradients and loadTable. These names hide the fact that the methods play the same role. Every subclass, including this one, should use one consistent set of names, and behaviour must not change.

Today applyState reads index from the reader only when archiveId is 0, and a true recycle leaves the index at 52. interpolateFrames increments buildCount and sets index to 51 when check is -47 or more. It then takes rows from HeightSource.getRows and fills them only when HeightSource.changed is set and loadData((byte) 71) succeeds. loadData in turn calls interpolateFrames(72, (byte) -32) for any filter other than 71. The other subclasses reach the shared source through their own differently named methods and flags. I want this class to match them: decodeField for reading, getColourRow for row production, and both reading through rowCache.getRows and rowCache.dirty. getIndex becomes getSpriteId rather than a shared name, because the packet-opcode class is taking a type-specific getTextureId, so this accessor is per-type and not a common override.

This is a rename only. No condition, constant or counter changes. The self-call inside loadData has to follow the rename. Its comment still names interpolateFrames, which is worth updating. Callers of applyState, interpolateFrames and getIndex elsewhere in the project probably need the same update, and I still need to check that the renamed methods really line up with the BaseFilter declarations. A test should pin down the existing behaviour. A check of -32 should yield index 51, and filter 71 must not re-enter the row method. A negative index should leave pixels null and make loadData return false, and recycle should end with index 52.